The home fragment with the calendar and the month's memos does not build against the calendar view and calendar model it uses. Its listener callbacks, the calendar getters and setters it calls, the import of its view binding and the call that hands the month's notes to the list all use names that are unclear and do not match those APIs. I want the page to compile against the calendar library's select, year-change and month-change listeners, with the same behaviour it has now. Year or month changes should still reload the month's marks and memo list, and the logging should stay as it is.

The fragment implements three calendar listener interfaces and View.OnClickListener. Under their present, unclear names it overrides callbacks for year change, out-of-range dates, date selection, month change and one further no-argument method. The year callback stores the new year, keeps currentMonth as it is, and calls setMemoSchemes and loadMonthNotes. The month callback stores both fields so that onResume reloads the month the user is viewing. Two helpers build Calendar objects from year, month, day, a color and a text. One adds scheme marks and the other adds a memo mark with the fixed text "事". Both go through setters whose names give no hint of what they set.

These names do not match the calendar view's listener interfaces or the Calendar model, so the overrides have nothing to override and the setter calls do not resolve. The fix is to name the real interfaces, OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener, and implement their callbacks: onYearChange, onCalendarOutOfRange, onCalendarSelect and onMonthChange. The bodies stay as they are apart from the getter names in the selection log, because the behaviour is right and only the wiring is broken. The leftover no-argument method does not belong to any of these interfaces. I keep it as a plain empty function without override rather than guessing which interface it came from. It does nothing, so keeping or dropping it changes no behaviour.

For the calendar helpers I map each call to the model's setters by the kind of argument it takes and by matching it against the other copy of this fragment. That gives setYear, setMonth and setDay; setSchemeColor and setMemoColor for the int color; setScheme and setMemo for the text; and addScheme and addMemo for the entries. I keep the call order as it is, including the empty Scheme and Memo added before the populated entry, so the marks come out the same. The selection log reads year, month, day and scheme through the matching getters. Otherwise the log text stays unchanged.

Other references need changing along with these. The view binding import moves to com.caldatra.databinding. I should check that this package matches where the binding class is actually generated, because the second copy of this fragment may resolve it differently. The month's memo list goes to the adapter through setNotes instead of setData, so HomeAdapter has to expose that method under that name. The second copy of this fragment needs the same interface and method renames, and CalendarFragment's SpanUtils and GsonUtils calls get readable names too. I should keep the two fragments consistent so they do not drift apart.

There are edge cases to keep in mind. onYearChange reuses whatever month was stored, which is 0 before any month callback has run. That is the current behaviour and I do not change it here. In the memo helper, Color.parseColor throws on a malformed string. The callers pass fixed hex values, so I leave that alone. onCalendarOutOfRange stays empty.

A test should host the fragment in a FragmentActivity. It should drive the calendar to a given month and check that the month callback updates both fields, and that the adapter receives that month's notes. It should also check that a year change keeps the earlier month. A check on the built Calendar objects, that year, month, day, scheme color and text land where they should, would pin down the setter mapping. Nothing calls HomeFragment yet, so the test has to host it directly.